The shopping list navigation graph still calls its two screens with only the navigation router, so they never get the back stack entry that carries BACK_BUTTON_ENABLED, WRITE_IN_ITEM_ID and SEARCH_QUERY_ID. The order and PrireTix graphs are moving to a shared screen entry-point shape, and the shopping list graph should match them so both screens get their arguments.

Today each composable destination in addShoppingListNavigation calls ShoppingListScreen(navigationRouter) or SearchScreen(navigationRouter) directly. The back stack entry that the composable block gets is ignored, so the screens cannot read the arguments declared on their routes. Those are the boolean back-button flag, the Long write-in item id and the String search query. The order and PrireTix graphs are changing to one convention. A screen entry point takes the router and returns composable content, and the call site invokes it with the scope receiver, the back stack entry, currentComposer and a changed value of 0. I will use the same pattern here, with ShoppingListScreenLambda and SearchScreenComposable from app.shoppinglist.actions2, instead of inventing a second shape such as passing the entry as an extra parameter. Why the entry points are named so differently is unclear to me, but I will import them as they are.

Passing 0 as the changed flags tells the runtime nothing about argument stability, so the content probably recomposes whenever its parent does. That is fine for a route root. I also need currentComposer imported from the Compose runtime. The route declarations and argument types stay as they are. A test should navigate to each route with its arguments, check that the right screen renders, and check that the Long and String values reach the screen as parsed.